Several local variables in the price formula service implementations have names that do not match what they hold. The result of a formula insert is called an "update", and a map of formula IDs is called "skuIds". This misleads anyone reading or maintaining the pricing logic. The names should describe their contents, with no change in behavior.

In AddPriceFormulaServiceImpl, the return value of priceFormulaDao.insert is stored in pricePoUpdate. It is then checked with "> 0" to decide whether to set the new formula ID and mark success. The value is an insert count, not an update, so I rename it insertCount. The rest of the flow stays the same: the setPriceFormulaId, setSuccess(true) and empty result message.

The same kind of misnaming shows up in the neighbouring pricing services, so I fix them together. In CalculatePriceServiceImpl and CalculateDiscountPriceServiceImpl, the map passed to getListPriceFormula holds "formulaIds" but is named skuIdsParam, so it becomes formulaIdsParam. The map key stays "formulaIds", so the DAO query is unaffected. The generic loop variable in QueryPriceFormulaListServiceImpl becomes priceFormulaPO. These are purely local renames, so behavior should not change and existing tests should pass as they are. The only check worth making is that each old name is replaced everywhere in its scope.